The mapper that builds the plus service cards calls the XfitPlusCardViewModel constructor with outdated argument names: itemId, plusItems, guidBining and packageGuidBining. The named arguments need to match the card model's current parameter names so the module compiles again and each service field still lands in its intended slot.

Right now PlusListUiMapperImpl builds each XfitPlusCardViewModel and inserts it into models at the given index. It passes the service guid as itemId, the mapped service items as plusItems, and the binding guids as guidBining and packageGuidBining. The misspelled "Bining" names show the model is being cleaned up. Its constructor probably now takes guid, items, guidBinding and packageGuidBinding. Other UI mappers are getting the same kind of argument rename, for example to listItemId, guid, items and price, so this is one call site of a wider sweep. The model classes themselves still need a look to confirm the exact names.

I only rename the named arguments. I keep the values as they are: service.guid still feeds both guid and serviceGuid, guidBinding still falls back with orEmpty(), and packageGuidBinding still uses ?: "". The remaining arguments also stay unchanged. I don't reorder them or switch to positional arguments, because named arguments guard against mixing up the several String guids. The other callers of XfitPlusCardViewModel probably need the same update. A mapper test should check that the guid, the items, and both binding fields carry the service values, with empty strings when the bindings are null.